Several classes, MutableStateSetter among them, hold their state in the project's own MutableValueHolder type. The Compose code they talk to works with Compose's MutableState. These fields and constructors should take Compose's MutableState directly, so the same state objects pass through without a separate holder type in between.

Today MutableStateSetter keeps a MutableValueHolder in stateHolder, takes one in its constructor, and reads it into a local inside invoke before switching on valueKind. The same type appears in ValueUpdateAction, StateSetter, RecordChannel, ResetLoadingAction and WelveRioSubscribeLambda. It also appears in casts in SwitchingObserver, MultiCaseInvoker, StateValueReference, ViewModelFactoryProvider5 and PointerHandlerLambda2. A cast to MutableValueHolder fails at runtime if the object is really a Compose state. I'd rather retype everything to androidx.compose.runtime.MutableState than add an adapter that wraps one in the other. Callers only use getValue and setValue, so the switch bodies can stay as they are.

All of these classes have to change together, or a constructor call or cast somewhere else breaks. Some callers are probably not in this group and still need a look. MultiCaseInvoker case 4 checks whether the holder is also a SpecProvider. I need to confirm that a Compose state passed there can still satisfy that check. A test should build MutableStateSetter with a real MutableState and check that each valueKind writes the expected value.